The order menu screen no longer builds against the order manager, preference storage and order-time request classes, because those now expose their values as Kotlin properties rather than Java-style getter methods. The menu view model still calls things like getDisposition(), getTimeSelected(), getUserInfo(), get_cartData() and getOrderTimeUTC0(). The view model needs to read the same values through the property form so the module compiles again. Category loading, analytics, cart count and total price must behave exactly as they do now.

OrderMenuViewModel reads several values through getter-style calls. getOrderTime builds an OrderTimeRequestImpl from the manager's selected time and the disposition's zoneName, then calls getOrderTimeUTC0(). The disposition-change check compares the stored disposition with orderManager.getDisposition(). Category loading passes the outlet code, order time and order type to menuRepository.getCategories. The screen-view analytics builder gets preferenceStorage.getUserInfo(). The cart helpers use getTotalItemInCard() and get_cartData(). The other view models in this change (order transaction, main cart, payment, coupon) are being moved to property access on the same manager and pref types. So those types probably now declare Kotlin properties, and the getter-style calls in this file no longer resolve.

The fix is to use property access everywhere: disposition, timeSelected, userInfo, totalItemInCard, _cartData and orderTimeUTC0. I am not adding wrappers or restoring getter methods on the manager, because the sibling view models already use the property form and keeping both forms would split the API. The name _cartData looks odd, but it is what the manager exposes, so I use it as it is. Inside getTotalPrice I keep getTotal() and getGrantTotal() as method calls, because only the manager access changes here. Whether the cart type also exposes total and grantTotal as properties still needs a look. I leave the fallback order unchanged: total is used first, then grant total, and safe() applies only to the grant-total branch.

Disposition is still stored before the category request, so a failed request still marks it as current. Beyond a clean compile, a test should pin down three things. A disposition change triggers a category reload with the current outlet code and order type. The UTC order time string is unchanged. getTotalPrice prefers total and falls back to grant total, giving 0 when there is no cart.